The restore path in RestoreDB leaks resources, and it misreports or hides failures. The batch file reader is not closed when a restore fails partway through. Per-table connections are never closed. The fallback insert path opens a connection that is never closed. Statements are created for every row and never closed. Errors while reading batch files are printed and then swallowed, so a failed restore can look successful. Values trimmed to fit a column lose one character more than needed. A long restore should release its connections, readers and statements, report failures to its caller, and keep as much data as the column allows.

The restore task works per table. In the config-batch branch it opens a BufferedReader on configBatchFileList.txt and walks the lines until it reaches FILES_COUNT. For each line it calls restoreUsingPgSqlCommand and adds the row count to finishedCount. The reader is only closed after the loop. If restoreUsingPgSqlCommand or the parseInt throws, the close is skipped and the file handle leaks. The loop also calls finishedCount.set with the value it just got from addAndGet. That is redundant, and under concurrency it could overwrite another thread's increment. So I move the loop into a try and do the close in a finally. I keep the inner catch around close() so that a close failure does not mask the real one, and I drop the set call.

The task's outer finally counts down finishedSignal but never closes conn. Every table leaks a connection, and a large restore can run out of them. I close it there after the countdown, guarded by a null check. A close failure is logged at FINE so cleanup noise does not replace the restore outcome. The countdown stays first, so AnimateThread is still signalled even if closing misbehaves.

Smaller leaks follow the same pattern. getArchiveTables wraps the ResultSet in try-with-resources, but the Statement that produced it stays open. I put both in the resource header. The BCP fallback passes a fresh connection from BackupRestoreCommonUtil straight into restoreUsingInsertQuery, and nothing closes it. I wrap it in try-with-resources locally instead of having restoreUsingInsertQuery close its argument. The other caller passes the task's own connection, and that one must stay open. In the per-row insert loop, stmt1 is reassigned for every row and only the last one could ever be closed. A scoped try-with-resources Statement per row fixes that and keeps the per-row catch that logs at FINE and moves on. The now-unused stmt1 declaration probably goes away if nothing else references it, which I need to check.

Two catch blocks print the stack trace and then carry on. One is in the batch-file reading of the BCP path and the other is inside restoreUsingInsertQuery. A missing file or a broken connection then produces a "successful" table restore with no data. I rethrow after printing. I still need to confirm that the enclosing method signatures already declare the thrown type. If they declare Exception or use precise rethrow, it compiles as is. The finally blocks that close the readers and scanners still run.

The value-trimming code uses substring(0, colSize - 1). That keeps colSize - 1 characters and drops one that would have fit. The condition only triggers when val.length() > colSize, so substring(0, colSize) is always in range and fills the column exactly. The "\\N" null marker is excluded before trimming, so it is unaffected.

Tests should cover several things. A value one character longer than colSize should come out exactly colSize long. A value of exactly colSize should be left untouched. A failing restoreUsingPgSqlCommand should still close the batch reader and should propagate the failure. A missing batch file in the BCP path should now surface as an exception instead of silently completing. A test should also check that connections are closed after each task finishes, for example by counting open connections on a mocked source.